Our disk cache helper talks to its LRU cache library through opaque single-letter names (a_2, a, b, c_2, a_3), so nobody can tell at a glance which call opens, reads, edits or commits. Reading also hands back an untyped List<?>, which forces callers to cast. I want the helper written against the library's real, readable API, with a read method that returns a typed list. Behaviour, including returning null on any failure, must stay the same.

Today openCache builds a cache directory under the external cache dir from cacheDirName. It passes the app version code, 1 and the size limit into a_2.a. readCache md5-hashes the key and gets a c_2 entry through a. It then parses its first value with gson against listItemType. writeCache gets an a_3 through b, sets index 0 to the JSON, and calls a() to finish. The names hide that these are open, get, Snapshot.getString, edit, Editor.set and commit. I'll switch the import and every call to DiskLruCache and its Snapshot and Editor types. The arguments and the order of calls stay as they are.

I'll make readCache generic as <T> List<T>. Gson's fromJson with a Type already infers the return type, so callers can drop their casts. Callers that hold the result as List<?> still compile, but call sites probably want a look so their casts can go. Other files are getting the same treatment for the Rx, OkHttp and Weibo SDK types, so this is part of one sweep. The openCache doc still mentions a_2.a and should be reworded.

Edge cases stay exactly as before. get returns null for a missing key, and the resulting NullPointerException is caught, so the method returns null. Bad JSON is caught the same way. A null editor from edit is swallowed and logged. Tests should pin down three things. A list written with writeCache reads back equal through readCache for the same key. An unknown key returns null. Corrupt stored JSON returns null rather than throwing.